Several methods carry stray numeric suffixes for no clear reason: onGranted2/onDenied2 on the storage permission callback, getDocFile2 on the file helper, the "2"-suffixed RequestManager service getters, deleteTeamDoc3, and others. Callers should use the plain names so the API reads consistently and is easier to maintain.

StoragePermissionCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. onGranted2 resolves the attachment's target file with FileSystemHelper.getDocFile2, passing the attachment name and its extension. onDenied2 does nothing. Why the suffixes exist is unclear; they add nothing and make call sites harder to read. The fix is a pure rename, so behaviour must not move. Everything after the file lookup stays exactly as it is, including the null check on the file, the empty-name check, and treating a zero-length file as not downloaded.

A rename only in this class would stop it compiling, so the change has to be made everywhere at once. That means the PermissionCallback interface, FileSystemHelper, and every implementer: MediaPreviewCallback, NotesFileCallback, and the anonymous callbacks in MemberMediaGridFragment and MemberDocFragment. The RequestManager getters and resets, loadTeamDocs, deleteTeamDoc and showFullImageScreen go the same way. A clean build is the main check, and I still need to confirm no old names remain elsewhere. A test should pin down that a granted permission still leads to the same file lookup, and that a denied one still does nothing.